The awake pulse animation still refers to the editor's media model as MediaItem for its animation type constants. The editor modal package now provides that model under the name M, so this class probably no longer builds against it. It should compile again and produce exactly the same static and move effects as before.

AwakeAnimation builds one AnimationEffects covering the whole range with the STATIC animation type. It then loops in steps, adding MOVE effects that last half a step each and are clipped to the range end. Both constants come from MediaItem.AnimationType. The neighbouring converters and the exporter are switching to M for the same enum, for the EaseType lookup and for the return type of createMedia. So the type in com.rd.xpk.editor.modal is probably now named M, and the old import breaks the build. The name M itself is unclear, but it is what callers have to use.

The fix is only the import and the two qualified constant references. I am not adding an alias or wrapper, because the other files reference M directly and a local indirection would be inconsistent. Timing, clipping and rect handling stay untouched. A test should check that the generated list still starts with a STATIC effect over the full range, followed by MOVE pulses of stepLength / 2 that never pass timelineEnd.